The payment window manager has several robustness problems that cause crashes or hangs in the payment flow. The trade number passed to the constructor is never stored, so the global context always gets an empty trade number. An error with no exception object crashes when the error message is built. Opening a main window while the container is already showing blocks for up to ten seconds. Events with no type crash. Fingerprint requests with fewer parameters than expected go out of bounds. Please make these paths tolerate these inputs and states, so payments neither crash nor stall.

Right now the constructor calls GlobalContext.getInstance().setmTradeNo(mTradeNo) but never assigns the tradeNo argument to mTradeNo. So the field is still unset when it is pushed globally. Assigning it just before that call fixes both the field and the global value. In the error path, exception.getMessage() is called without a null check, yet the code after it already falls back to the "mini_app_error" string when the message is empty. Guarding the call against a null exception lets that fallback run as intended.

The window-type-0 branch always calls uiStateLock.wait(10 * 1000) after createMainContainer(). When mCurrentFormShower is already a FlyBirdWindowActivityAdapter, the container is probably up and nothing may notify the lock, so the thread sleeps the full timeout. I'll check whether a container is shown before calling createMainContainer() and skip the wait if one is. I'm not changing the timeout or the notify side, because the stall only happens when there is nothing to wait for. After the wait, if mCurrentFormShower is still null, the code calls exit(null) but then keeps going into logic that uses the shower. Returning right after exit stops that. That exit(null) call is also the probable source of the null exception in the error path, so the two fixes belong together.

handleEvent only guards the statistics call with type.mType != null, and then switches on type.mType, which throws on null. Returning false for a null type matches the method's boolean contract. I should still check that callers treat false as "not handled" and don't depend on side effects.

In the fingerprint request, params[4] is read with no length check, and params[6] sits inside the params.length > 5 guard, so a six-element array still overflows. I'll guard token on length > 4 and give tipsMsg its own length > 6 check. Indices 0 through 3 stay unguarded, which I assume the callers always supply. Tests should cover these cases: the trade number reaching GlobalContext, the error path with a null exception showing the default message, no ten-second delay when an activity adapter is already present, handleEvent returning false for a null type, and fingerprint parameter arrays of length 4, 5 and 6 building JSON without exceptions and leaving out the missing keys.